The medal statement response model stores `pointsAllocated` as a string, while the backend sends it as a number, possibly with a fractional part. Callers want to read it as a numeric value for arithmetic and formatting. Make the field, getter and setter numeric.

Within `MedalStatementResponseModel`, the nested member entry declares `pointsAllocated` as a `String`, annotated with `@SerializedName("pointsAllocated")` and `@Expose`, and its getter and setter use `String` too. Gson will coerce a JSON number into a String field, so parsing works today. The trouble is that every consumer then has to parse the string back into a number before summing or comparing points, which invites repeated parsing code and format errors. I am changing the field, `getPointsAllocated` and `setPointsAllocated` to `Double`. I prefer the boxed `Double` over a primitive `double` because it keeps a missing or null value distinct from zero. A `Double` also handles fractional points, which an integer type would not.

No other code file changes with this, so I need to check the callers of `getPointsAllocated()` and `setPointsAllocated()`, such as adapters that likely put the value straight into a `TextView`. Those callers now need formatting and null checks. The sibling `pointsScoreActivity` field stays a String. A test should deserialize a sample response with an integer, a decimal and a null `pointsAllocated`, and assert the resulting `Double` values, including null.